Tapping the card (or other non-Google Pay) pay button reports it with the same readiness flag that only means Google Pay is ready. When Google Pay isn't ready, card payments are treated as unusable. Only Google Pay should depend on that flag. Every other type should count as usable so card payment goes through.

In PayButtonsView, each allowed payment type gets a button. Its click listener calls onPaymentClick(type, flag) with the single flag that comes with the types list. That flag describes Google Pay readiness, yet every button passes it along. So when Google Pay is unavailable, a tap on the card button also reports "not usable", and the caller probably refuses or diverts the payment. The fix belongs where the button is built. I pass true for any type other than PaymentType.GOOGLEPAY, and pass the flag only for Google Pay. Splitting the flag into per-type values in the caller's API would also work, but it is a bigger change for a single special case. I also update the class doc to describe the new meaning.

A test should pin down the flow from tax details: tapping ОПЛАТИТЬ, opening the prepay screen, pressing btn_pay and finishing the bank page. After that, the backend should receive POST v1/payment/finish and the tax should be marked paid. It's worth checking whether anyone else relies on the old meaning of the flag.